The settings class named ApplianceSettingsViewModel2 says nothing about its role. It builds the setting item view models for an appliance from a JSON settings definition. It also serves as the base for appliance-specific variants such as dishwasher, cleaning robot, refrigeration and settings groups. Rename it to something that describes what it provides, consistently across all callers and subclasses, so that readers can find and understand it without digging into its body.

ApplianceSettingsOverviewViewModel holds a field of type ApplianceSettingsViewModel2. It fills that field by checking the appliance subtype first, FridgeFreezerViewModel and then the others. When nothing matches, it falls back to a plain generic instance of the class. The "2" suffix only hints that an earlier version once existed. Its Javadoc says it is a settings view model whose items come from JSON, and its subclasses are already called things like DishwasherSettingItemsViewModelProvider and CleaningRobotSettingItemsViewModelProvider. So the base class name is the odd one out. I'll rename it to ApplianceSettingItemsViewModelProvider to match that existing naming pattern rather than inventing another suffix.

This is a pure rename with no change in behaviour. The class is renamed along with its file and constructor. Every place that refers to it has to change too. That covers the field type and generic construction here, and the comment explaining that unmatched appliances get the plain class. It also covers the Kotlin subclasses for dishwasher, cleaning robot and settings group, RefrigerationSettingsViewModel, and the import and direct construction in SetupFirstBasicSettingsViewModel. The subtype checks keep their order. Any other references, such as tests, DI modules or proguard rules, still need a search. No new test logic is needed. The existing compile and settings tests should pass unchanged, which confirms nothing beyond the name moved.